In the row-binding code of DuihuoAdapter, the status TextView has the vague name `tm`, and the total-price text is wrapped in a pointless `String.valueOf` around a value that is already a string. Please tidy both so the code reads clearly. The rows must look exactly as before: same status labels, same rounded total, same colours.

When it builds a row, the adapter looks up `R.id.tv_zt` into a local called `tm`. It then sets that view to "已审" when `getBloqueado()` equals "1" and to "未审" for anything else. The name `tm` tells a reader nothing, so I'll rename it `tvStatus` to match what the view shows. Nothing else references the local, so the rename stays inside this method. I'm leaving the `equals("1")` comparison alone. It would throw if `getBloqueado()` returned null, but that belongs to a separate change.

For the total, the code joins "总价:" with the `BigDecimal` from `getTotal().setScale(2, RoundingMode.HALF_UP)` and passes the result through `String.valueOf`. The join already produces a String, so the wrapper does nothing, and I'll drop it. The concatenation calls `BigDecimal.toString` either way, so 99.995 still shows "总价:100.00". A simple check that a row at a given position shows the same status and total text as before is all the change needs.